MainActivity toggles its views with bare integers: setVisibility(0) and setVisibility(4) on statusText, nextButton, resultText, answerText, riddleImage and revealButton. Someone reading the game flow has to remember which number means shown and which means hidden. That makes the round setup, the answer reveal and the score screen harder to check and easier to get wrong when they are edited. The calls should say plainly whether a view becomes visible or stays hidden while keeping its space, and on-screen behaviour must not change. The same cleanup is being done on other screens, so this file should match them.

In MainActivity every visibility change goes through a raw int. 0 shows the view and 4 hides it while its layout space stays reserved. These calls are spread across the activity. The setup that runs after loadRiddles() and nextRound() hides statusText and nextButton. The score screen shows resultText and statusText, hides answerText, riddleImage and revealButton, and brings nextButton back greyed out and disabled. showAnswerImage() shows riddleImage and revealButton. In onChoiceSelected, one branch hides riddleImage. The round-reset code sets answerText visible and riddleImage hidden. The last place is where the choice buttons are enabled again and revealButton is hidden. None of this is wrong at run time, but nothing in the code says what 0 or 4 means.

I'm swapping each literal for the constant on View that has the same value: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Because the values are identical, behaviour stays the same. I'm not switching any of these to View.GONE, even though it might look tidier on the score screen. GONE collapses the view's space, which would shift the other views around, and this is meant to be a readability change only. I'm also not pulling the show/hide groups into helper methods. That would reshape the control flow of the round, reveal and score steps, and it's a bigger change than this task needs. Like-for-like constants keep the behaviour easy to review.

I need to go through the file and make sure I catch every literal, including 4 on riddleImage inside the nested else in onChoiceSelected. A missed literal still works, but it leaves the file half converted. The file already uses View for the buttons and views, so the View import is probably in place, but I should confirm that before building. Nearby calls that aren't visibility, such as setEnabled(false), setTextColor(Color.parseColor("#a8a8a8")) and the statusText string with the Tama and Mali counts, stay as they are.

Other files are getting the same treatment. LightBarController replaces 16 and 8192 with the light navigation and status bar flags. PostLayoutTask uses MATCH_PARENT and WRAP_CONTENT. SplashActivity and SettingsSaveListener use MODE_PRIVATE and the R.string keys. StartActivityClickListener uses FEATURE_NO_TITLE, CONNECTIVITY_SERVICE and LENGTH_LONG. Putting MainActivity into the same style keeps the project consistent.

A test should pin down visibility at each stage. After the activity starts, statusText and nextButton should be INVISIBLE. After a wrong answer with no image to show, riddleImage should be INVISIBLE. After showAnswerImage(), riddleImage and revealButton should be VISIBLE and all four choice buttons disabled. On the score screen, resultText should read "Scores", statusText should be VISIBLE, answerText, riddleImage and revealButton should be INVISIBLE, and nextButton should be VISIBLE but disabled. It's also worth asserting that nothing ever ends up GONE, so the layout doesn't shift.